The bookmarks list screen refers to a main-screen state type and a state setter on the shared activity view model that the current code does not match, so the back-press handling there is broken. Pressing back in the bookmarks list should again update the activity's action-bar state.

Today `BookmarkListFragment` imports `MainUiState` and, in its `OnBackPressedCallback`, calls `mainViewModel.setActivityState(MainUiState.Error)`. The activity package's state type is named `UiState`, and the activity-scoped `MainActivityViewModel` (probably what `mainViewModel` resolves to through `activityViewModel`) only holds the tab fields. It has no activity state and no setter. So the fragment's reference does not line up on either side. I would rather fix both ends than drop the call. The activity still needs to know which custom action bar to show, and the fragment is the one that knows when back is pressed.

On the view model I add an `activityState` of type `UiState` that starts at `Idle`, has a private setter, and gets a `setActivityState` function. In the fragment I switch the import and the constant to `UiState.Error`. The activity side that reads this state still needs a look to confirm it reacts to `Error`. A test should pin down that triggering the fragment's back callback leaves the shared view model's state at `UiState.Error`. It should also check that a fresh view model starts at `Idle`.